When a user attaches a photo of 2 MiB or more to a form field, the app shrinks it by overwriting the file in place. For a photo picked from the gallery, that rewrites the user's own picture as a smaller PNG. The upload should still be shrunk, but the original photo must stay untouched.

Today compressImage only acts when the integer division of the file size by 1024*1024 is above 1. Each pass decodes this.picturePath, halves its width and height, and writes a PNG back to the same path. It repeats until the file drops below 2 MiB. Because source and destination are the same path, a gallery image is rewritten in place. I will keep the same threshold and halving loop, but write into a file in getContext().getCacheDir(). Its name is the source file name plus ".png", and picturePath is repointed there. The first pass reads the original; later passes read and overwrite the cache copy.

Two edge cases need a look. Two picks with the same file name would reuse one cache file, which is probably fine for one-at-a-time uploads. Callers that later delete or reuse picturePath now act on the cache copy, which I should confirm. A test should check that a large picked image is byte-identical afterwards. It should also check that the returned path lies under the cache directory and names a file below 2 MiB.